Journey J47 has no test. In the story editor, a user can tap the avatar to open the colleagues sheet and then rotate the device. The editor should come back without that sheet, because a restored sheet would no longer report its choice back to the new editor, and any pick made in it would be lost. I want a test that pins this down. Rotating an activity in tests should also leave its window visible, the same as launching one does.

The Screen helper already makes a newly launched activity's window visible. It calls dispatchAppVisibility through reflection on the decor view's parent, because Robolectric leaves the window hidden and views waiting for a visible window would never start. Screen.recreate does not do this. It restores the new activity through its controller and only idles, so a recreated editor stays hidden. Anything on it that waits for visibility would then act differently from a real rotation. I'll move that reflective call into a small private function, named shown for instance, and call it from both the launch path and recreate. That is better than copying the call into recreate, and the comment explaining why it exists stays in one place.

The test grants the storage, camera and audio permissions and signs alice in. From Home it opens the capture screen, goes to the gallery, and returns a fake eight-kilobyte mp4 as the picked item. From the preview it clicks "next" to reach the editor, then taps "avatar" to open the sheet. It then recreates the editor, follows to the restored activity, and asserts that no ShoppableStoriesAssignStoryBottomSheet is among its fragments. The editor has to actually dismiss the sheet, or avoid restoring it, when its state is saved or restored. Whether it does that today still needs a look, and the test is meant to fail until it does.